In MainActivity's onCreate, the title bar is hidden with requestWindowFeature(1). The bare number leaves readers guessing which window feature is meant, and a comment has to explain it. The code should state its intent directly, with the same behaviour, so it is easier to read and harder to get wrong.

Right now onCreate calls requestWindowFeature with the literal 1, and a comment notes that 1 is Window.FEATURE_NO_TITLE and that the call must come before setContentView. The magic number only makes sense through that comment. If someone edits the number or moves the comment, nothing shows that the two no longer match. The platform already defines the named constant, so I'll import android.view.Window and pass Window.FEATURE_NO_TITLE. I'm not keeping the number and just making the comment better, because the name documents itself and the compiler checks it.

The constant's value is 1, so behaviour stays the same. I'll trim the comment so it only keeps the ordering rule: the request must come before setContentView, or it throws. The call stays in its current position, right before setContentView(R.layout.activity_main). A quick check worth doing is that the main screen still opens with no title bar and without an exception.